The main tab listener in the launcher imports the feed screen (GalnoNiaFragment) and the profile screen (ProfileScreen) directly and constructs them with `new`. As a result, the launcher will not compile unless both screens compile too. The launcher should build without those screens compiling, and selecting each tab should still show the same page as it does today.

Right now MainTabListener's onTabSelected walks the TAGS array. For the selected position it either shows the existing fragment found by tag or adds a new one from the static newPage(int), which calls `new GalnoNiaFragment()` for position 1, `new ProfileScreen()` for position 2 and `new HomeFragment()` otherwise. Those two direct references are the only things tying the launcher's compilation to the app.galnonia and app.profile classes. I want to drop the imports and create those two pages by class name through the FragmentManager's FragmentFactory, using the activity's class loader. That probably matches how the system recreates fragments after process death anyway, so I'm not adding a new mechanism. To reach `activity`, newPage has to stop being static, and it needs the manager passed in.

HomeFragment lives alongside the listener, so it stays a direct construction. If a class name is misspelled or the class is missing at runtime, instantiate throws when the tab is first selected, so the strings must exactly match the fully qualified names. Whether a build tool could strip these classes once nothing references them still needs a look. A test should select tabs 1 and 2 and assert that a fragment of the expected class is added under the matching tag.